The game-turbo active repository no longer builds against the current model, utility and listener classes. The ad and function models, the package status query, the function id table, the theme and game-space helpers and the listener registry have all been renamed or reshaped, and this class still calls the old names. I want it brought in line so the toolbox function list, the casual game ranking and the install and download states are built exactly as before. I also want the repository to track whether its first model load has finished.

Today the repository reads its data through accessors that have since been renamed. It calls getPackageName and setInstallStatus on ActiveItem, isShowGrade, setShowGrade and setRank on VelraZoModel, getGameModels and getBannerModels on ActiveModelResult, and getBrowserUrl and getLevel on FunctionItem. It also calls utilities by old names: SpecialFeatureUtils for frame insertion, GameSpaceUtils from the old package, ThemeUtils, GyroUtils.isSupportedGame, and FunctionIds constants such as FUNCTION_FRAME_INSERT and FUNCTION_EYE_CARE. The cause is simple. The classes around it moved on, and this file was never updated.

Most of the fix is mechanical renaming. Package names become getGamePkgName, install status becomes setState, ranks become setPosition, and the function's browser URL becomes getDeeplink. The cached result's lists become getCardAdvertData and getVelraZoAdData, and its counts become getBannerTypeSize and getApplicationTypeSize. The id constants become SHOULDER_KEY_ID, FRAME_INSERT_ID and EYE_PROTECT_ID. The key mapping, touch mapping and second space ids keep their FUNCTION_ names, which FunctionIds now defines. The internal model lookup becomes getCachedModels. The fallback list comes from FunctionIds.getLocalFunctionData. The final adjustment goes through addMoreToolsIfNeed. Stats go to StatTracker.reportFeatureInitialized. For the channel and URL setters in the constructor, and the local config reader, I switch to setChannel, setUrl and getLocalFunctionGames.

A few spots carry meaning, not just a new name, so I have to read them carefully. The model now stores isGradeLimited, not a show flag. So showGrade becomes the negation when read, and I write back setGradeLimited(!showGrade) so each ranked casual game ends up with the same value. Install sorting now reads isInstallFilter, and I keep it gating the installed check so unsorted lists keep their order. The level check now compares getToolType against ItemVisibility.NONE, since LevelType is gone, and levelNameOf lowercases the tool type's name. In updateModelStatus the downloading check moves from comparing the status code to asking PackageStatusQuery.isDownloading for the package. I keep the 3007 branch and the 101/1/-1 mapping as they are. The status list itself comes from queryDownloadProgress.

Some calls move to another home and are not a simple rename. The recommend switch now lives on app.settings.ScoreThresholdProvider. The restriction check becomes AppInstallChecker.isChildAccount. Frame insertion support and state come from GameBoxVisionEnhanceUtils, including Status.getInstance().isIntelligentInsertionEnabled() for the icon. Gyro boost becomes isGameSupportGyroBoost and isSupportGyroBoost, the latter matching what FunctionIds already uses. The dark mode check uses com.miui.common.utils.ThemeUtils, the same way the function id table now imports it.

The other addition is a ready field. The refresh path sets it once loadModels has filled cachedResult, and then hands the listener to ListenerRegistry.receive. I set it before the listener call so anything the listener triggers already sees a loaded repository. I still need to check whether receive is idempotent. The existing comment says the listener is registered on every refresh, so duplicate delivery could matter.

A test should check that a casual game marked grade-limited produces ranked items that are also grade-limited, and that position numbering starts at 1 after the recommend block. Installed packages should get state 101. Packages the query reports as downloading, or with status 3007, should get 1, and all others -1. isSameBrowserUrl should match on the deeplink. A cache hit in loadModels should return fresh list wrappers over the same models. After a refresh, ready should be true.